In the survey answer editor list, a recycled answer row whose answer has no text still shows the text of whatever answer it displayed before. Editing can also crash when the row's adapter position is no longer valid. Empty answers should appear empty, and edits should never crash.

Right now bindView in SurveyContentAnswerEditVH only calls setText on contentCreatorSurveyAnswerBlock when item.getText() is non-null. A null answer therefore leaves the old text in place, and because view holders are recycled, that old text can belong to a different answer. I'll always set the text and fall back to an empty string for null. I'm not clearing the field elsewhere, such as in a recycle hook, because setting the text on every bind covers every path.

The text listener looks up answers.get(getAdapterPosition()). During removal or a rebind, getAdapterPosition() can return a negative value, probably NO_POSITION, and that throws. I'll read the position once and return early if it is below zero, before anything touches the answers list. Tests should check that binding a null-text answer after a non-null one leaves the field empty, and that a text change with no valid position leaves the stored additional field unchanged.